ConvenioCadDevolucao has redundant explicit casts to Vector where it reads rows from the table model's data vector, once when summing values and once when collecting data and observation fields. These casts add compiler/IDE warnings and noise. The row-reading code should be cleaned up without changing behavior.

In two loops over this.mdl.getRowCount(), the panel fetches each row with this.mdl.getDataVector().get(i) and casts the result to Vector. The first loop reads the value at index 3 as a Double. The second reads indexes 1 and 2 through Util.extrairStr to get the date and observation. On current JDKs, DefaultTableModel.getDataVector() is generic and returns a Vector of Vectors, so get(i) is already a Vector. That makes the cast redundant and a source of warnings. I'm assuming mdl is a DefaultTableModel or a subclass that keeps that generic signature, and that needs checking. If it is typed more loosely, the code won't compile once the cast is gone.

The fix is to drop the cast in both places and leave the raw Vector local type alone. Parameterizing the rows would pull in more changes to the Double and extrairStr reads than this cleanup calls for. Runtime behavior is the same. A test only needs to confirm that the sum over column 3 and the extracted strings stay the same for a populated model.